The application service no longer lines up with its Kotlin interface. The interface exposes current user, protocol logging and app metadata as properties, but the service still implements old getter and setter functions, so the service doesn't satisfy the interface. Callers such as the manager and the fingerprint settings screen need to read and assign the current user as a property. Behaviour must stay the same: the same preference key, the same null default, and the same logging rules.

Right now `ApplicationService` overrides `setCurrentUser`/`getCurrentUser`, `getVersionCode`, `getSystemLanguage`, `getAppName` and `getSelriraProtocolEnabled`/`setSelriraProtocolEnabled` as plain functions. `IApplicationService` declares `var currentUser: String?` and `var selriraProtocolEnabled: Boolean`, and probably the matching `val`s for version code, language and app name too, so those overrides no longer match anything. I'll turn each pair into a property and keep the bodies as they are. `currentUser` keeps reading and writing the same shared-preferences key with a null default. `selriraProtocolEnabled` keeps returning false without storage permission and otherwise checks whether the log file exists. Its setter keeps the early return when permission is missing and the value is false. I won't add caching behind the properties, because both values must reflect preferences and the file system on every read.

One subtle point is that the `currentUser` setter now takes a nullable value. `putString` with null should behave like removing the key, which is probably acceptable, but I'll check it. While I'm touching `systemLanguage`, I'll replace the deprecated `toLowerCase()` with `lowercase()`. For language codes the result should be the same. The call sites in `SelriraManager` and `SettingsFingerprintFragment` move to property syntax. A test should pin down three things: a round trip of `currentUser` through preferences, including null before anything is set; `selriraProtocolEnabled` reading false without permission; and `systemLanguage` being lowercase.